The data manager's in-memory cache counts every stored item as one unit, even though its size limit is meant in bytes. Large images therefore pile up far beyond the intended memory budget. Separately, when two fetches with the same request id start at the same moment, both can open a connection. The cache should respect the byte budget, and simultaneous identical requests should share a single connection.

The constructor defaults `cachedItems` to a plain `LruCache(CacheSize)`. That never overrides `sizeOf`, so each entry counts as one and the limit acts as an item count. I want the default to be an anonymous `LruCache` subclass whose `sizeOf` returns a `Bitmap`'s `byteCount` and 1 for anything else. Non-bitmap data stays cheap, but images are weighed in bytes. A caller who passes their own cache keeps their own sizing. A test should download enough equally sized images to pass the byte limit, then check that the oldest is evicted and the newest is still there.

For deduplication, the code reads `callbacks[requestId]`, makes a new list if it is missing, checks `isEmpty`, adds, and writes the list back. Two coroutines can both see an empty list and both connect, and one list can overwrite the other. Using `getOrPut` means the map holds one list per id. That depends on the map's `getOrPut` being atomic, which probably needs a check of the map's type. Wrapping the emptiness check and the add in `synchronized(listeners)` means exactly one caller sees the list empty and opens the connection.